Presenters and Dagger modules declare the lifecycle event stream as `h.b.l_2<LifecycleEvent>`, a type whose name is unclear and hard to read. They should use RxJava's standard `Observable<LifecycleEvent>`, so the code is clearer and matches the RxJava types already used alongside it.

Today `OutletInfoPresenter` takes its lifecycle stream through its injected constructor as `l_2<LifecycleEvent>`, imported from `h.b`. The other presenters, the `LifecycleEventSource` interface and the `@Provides` methods in the fragment and activity modules all name the same type. Two of these files already import `io.reactivex.disposables.Disposable`, and one also imports `io.reactivex.functions.Consumer`, so moving to `io.reactivex.Observable` is probably the intended type. I change the constructor parameter and the import here, with no change in behaviour.

Dagger matches bindings by type, so every provider and every injection site has to change together. If one module still returns `h.b.l_2`, the presenter's `Observable` parameter has no binding and the graph fails at compile time. The `getLifecycleEvents()` and `getLifecycle_2()` implementations on the fragments and activities probably also need their return types updated. I still need to check that nothing else depends on `l_2`. A successful build of the component graph is the main test. A small test could also confirm that the presenter sees the events the host emits.